Rating a past taxi ride mislabels it. The offer id from the history entry goes out as the driver's id, so the other side can misread whom or what the rating is for. The entry is also marked as settled rather than rated, so the app can't tell the ride has been rated.

Today `rateTaxiRide` handles stars in 1..5 by building a `TaxiRide` from the entry's from, to and at. It strips "offer:" from `entry.id` and passes the rest as `driverId`, then sends a "taxi_rating" step to the peer with the star count. Whatever the stars, it then records `entry.copy(settled = true)`.

The comment already says the ride is "tagged with the offer id", but that id is an offer/post id, not a driver's. So it belongs in `postId`. Setting `settled` also probably conflates two states: a ride being concluded and the user having rated it. Setting `rated` instead keeps them apart. I keep the rule that out-of-range stars send nothing but still mark the entry, so the prompt doesn't come back.

I still need to check that `TaxiRide` takes a `postId` argument and that `TaxiHistoryEntry` has a `rated` field. I also need to check whether the receiver and any UI reading `settled` for the rating prompt should switch to `rated`.

A test should pin down three things. A rating of 3 on an "offer:"-prefixed entry sends a ride whose `postId` is the bare id, with no `driverId`. Stars of 0 or 6 send nothing yet record `rated = true`. An id without the prefix passes through unchanged.